Response handlers across the app's screens compare the HTTP status against a bare 200 literal. That hides what the check means and invites inconsistency. Each success check should read as "HTTP OK" through a named standard constant, with exactly the same behaviour as today.

In MessageCentreActivity, the onSuccess handler for the message list dismisses the loader, then tests statusCode == 200. On a match it calls reloadMessages(response). Any other status shows an AlertDialog and leaves the current rows in place. The same bare literal sits in several other screens: PayPerUse, History, CreateAccount, Dispute, Settings, Profile, MainDrawer and MessageDetail. I want these checks to say what they mean without changing what they do.

I'll use java.net.HttpURLConnection.HTTP_OK, which is 200. It is part of the JDK, so there is no new dependency, and it is clearer than a private constant defined in each class. Importing it adds no other behaviour. Because the value is identical, the 200 branch and the error branch stay exactly as they are. Other files need the same edit so the convention is consistent everywhere. No new test logic is needed. An existing check that a 200 reloads the list and that a non-200 status shows the dialog should keep passing unchanged.